Subscription conversion misbehaves in two ways. Monitor flag names containing "i" fail to resolve when the server's default locale is Turkish. The weekday calculation can crash when the day offset is negative. Flags should resolve the same on every system, and negative offsets should count as unselected days instead of failing.

In convertMonitorFlags each flag name is uppercased with Locale.getDefault() before MonitorFlag.fromName. Under a Turkish default locale, "i" becomes a dotted capital I, so a name like "monitor_service" no longer matches its enum constant and the lookup fails. The flag names are protocol identifiers, not user-facing text, so I'll use Locale.ROOT to get the same result whatever locale the JVM runs in. A test should set a Turkish default locale and check that a lowercase flag with an "i" still resolves.

In the weekday mapping, `it` indexes both selectableWeekdaysBitfield and, through i = (daysSinceBase + it) % 7, selectedWeekdays. If `it` can be negative, which the caller's range probably allows, the string index throws. Kotlin's % can also give a negative i, which would fail the array index as well. Checking it >= 0 first short-circuits both lookups and just yields false for that day. A test should feed a negative offset and expect that day unset rather than an exception.